The posts tests still assume channel ids 31 and 32. The stand-in server's posts channels are meant to match the app's own, where the first is 701. Because of this, the Posts tab test has to pause, tap a second channel ("Status") and look for its content, and the seeded channels don't line up with what the server serves. The tests should use the real channel ids and check that the first channel's posts appear as soon as the tab opens.

Right now the Posts tab test opens the tab, waits a fixed 500 ms, clicks "Status" and waits for "Good morning everyone". Its comment says this is a second channel the splash stored. The channel test seeds ChannelItem rows with ids "31" and "32", plus a Hindi "31" that must be left out. The first channel is probably never the one that gets exercised because the test's ids don't match the app's first posts channel, 701. So the test works around it with a timed pause and a click. I would rather say outright that channel 701 loads immediately, and await "When the rain stops just as you leave". That drops the arbitrary sleep, which is a flakiness source, and makes the test cover the default landing channel instead of a side path.

The id change has to reach every place that hard-codes the old ids. The seeded rows become "701" and "702", and the Hindi row becomes "701" so it still checks that another language with the same id is filtered out. Other test files also pass these ids: the publishArticle call in the review test and the "cid" extras in the detail-activity tests need 701 and 702 too. Otherwise they post to, or read from, channels the stand-in probably no longer serves. The assertions should pin down that the first English channel's content appears on its own with no user interaction.